In the HUD editor screen, the bracket keys do not cycle between HUD elements and the arrow keys do not nudge the selected element. Instead, unrelated keys such as '/', '0' and the letters O, P, Q and R trigger those actions. Cycling should use '[' and ']', and nudging should use the arrow keys, as users expect.

In `keyPressed`, `input.key()` is compared against 47/48 for cycling and 79–82 for nudging. Those numbers look like USB HID usage codes for '[', ']' and the four arrows. `input.key()` probably returns GLFW key codes instead, and in that scheme 47 and 48 are '/' and '0', and 79–82 are the letters O–R. So the intended keys do nothing, and typing those characters moves or cycles elements. In GLFW terms, ']' is 93, '[' is 91, and right, left, down and up are 262, 263, 264 and 265. I keep the existing mapping: right increases `l.x`, left decreases it, down increases `l.y` and up decreases it, each by .005 before `save()`.

I stay with plain integer literals to match the surrounding style. Using the GLFW named constants would read better, and I may still switch to them. The `getFocused() == null` guard stays, so arrows still reach a focused widget. Other screens may compare against the same HID-style codes and need a look. A test should check that 262 moves `x` by +.005 and saves, that 91 and 93 cycle by -1 and +1, and that 79 no longer changes the layout.